The dock and the remote send requests that the app never answers, and the dock's shutter key is not acknowledged. Callers outside the BLE controller need a way to answer a dock request or a remote request with a status value, and to acknowledge the shutter key. Without these replies the accessories are left waiting.

BleDeviceController holds a dockManager and a remoteManager, but it gives callers no public way to answer the dock's opcode 240 request or the remote's opcode 101 request. The shutter key (opcode 400) also gets no acknowledgement. The managers already have the primitives I need. sendFlagCommand puts a status into byte 5 of the value frame, and writeCommand sends a raw frame such as CommandBytes.SHUTTER. So the cleanest step is three thin final methods on the controller that delegate to the right manager. Callers then never reach into the managers directly, and the frame layout stays inside the managers instead of being built again at each call site.

I pass the status straight through without checking its range. Whether a value that does not fit in a byte is masked or rejected is up to sendFlagCommand, and that still needs a look. The callers that dispatch on these opcodes have to be wired to the new methods. A test should check that each method reaches the intended manager: dock versus remote for the flag reply, and the exact SHUTTER bytes for the shutter acknowledgement.